Thumbnail generation and cache cleanup in ThumbnailUtil misbehave under concurrency. While computeDirtySets is rebuilding the per-folder media sets, a thumbnail worker can read the same sets mid-rebuild, and it may then miss an item or fail during iteration. Separately, when a new cache-deletion pass is requested while an older one is still walking files, the old pass keeps deleting alongside the new one. Media-set lookups should always see a consistent state, and a superseded cleanup pass should stop promptly.

Today computeDirtySets empties the existing MediaSet entries in mMediaSets and refills them, while the thumbnail path looks up a set by the lower-cased parent path's hash and then walks set.mediaItems to find the item id. Neither side synchronizes. The worker can see a set that is half-refilled, or iterate mediaItems while its size changes, and then fall through to the "not found url in provider" branch or throw. The simplest fix is to make computeDirtySets synchronized on the instance. The reader then takes the same lock for the map lookup and again for the scan of mediaItems. I keep the lock narrow on the reader side so the thumbnail decoding that follows never holds it. The set reference may be fetched under one lock hold and scanned under another. That is fine, because computeDirtySets keeps sets under their bucket ids and empties them rather than replacing them, so at worst the scan sees an empty set, which the existing id == -1 branch already handles.

For DeleteCache, the loop only checks isCacheThreadRunning. That flag is shared, so if a newer thread is started and the flag is set true again, the older thread carries on. I make mCatheThread volatile and have each pass also check that it is still the current mCatheThread, exiting otherwise. The inner md5 loop now returns instead of breaking. A stale pass should abandon all work, not just move on to the next file. The code that starts a pass probably already assigns mCatheThread before starting the thread, but that still needs a look.

Tests should do two things. Run computeDirtySets concurrently with thumbnail lookups and assert that no exception occurs and ids are found once sets are filled. Start two cleanup passes back to back and verify that the first stops deleting once it is replaced.